When a POI search fails and the error comes back to an app-to-app request, the handler ignores the real exception. It shows generic error text and never detects "service unavailable". Error details from search engines should reach this handler so users see the right message.

In `handleServiceError`, the code only reads the `NBException` when `args[1]` is a `RequestError` from `core.request`. `PoiSearchEngine.reportError`, however, sends code 3 with a payload of `{0, SearchError}`. Because of that type mismatch the `instanceof` check fails. `nbexception` stays null, `errorText` is left as the caller passed it, and `isServiceUnavailable` gets null. I want a single error payload type in `core.message` that both the producers and this consumer use.

I could add a second `instanceof` branch for `SearchError`. I'd rather not, because that leaves two wrapper types carrying the same exception, and they would drift apart again. The guards stay as they are: when `args.length` is 1 or less, or `args[1]` is some other type, the code keeps the passed text and null exception. Any other code that still builds or checks `RequestError` or `SearchError` probably needs to switch too, so I'll search for them. A test should send a code-3 error from the POI engine through this handler. It should confirm that the text comes from `ErrorMessages.getErrorMessage` and that the service-unavailable path is taken when the exception warrants it.